Every Robolectric test class in the app's suite repeats the same setup: it builds an AppHost before each test and stops it afterwards. This boilerplate is easy to get wrong in a new test. We want the host's lifecycle handled in one place, so that each test just declares it.

Right now SharePageTest, like StartTest, LoginTest, QuestionTest, MineTest and the other test classes, keeps a private AppHost field. It assigns it in a @Before setUp and calls host.stop() in an @After tearDown. If someone forgets the teardown, the host from one test probably leaks into the next. I'll make AppHost a JUnit rule so it starts and stops around each test. Each class then declares it as a public final field with @Rule. A @Rule field must be public, so that is why the field is public here. This is cleaner than a shared base class, because several tests already use other class-level annotations such as @GraphicsMode.

CommunityTest still needs its own @Before to build MainActivity and wait for answers. That should be fine: a rule's setup wraps the @Before methods, so the host already exists when they run. The AppHost class itself needs a look, because it must really implement the rule. Its start logic probably moves out of the constructor into the rule's setup, with stop called when the test finishes, even if the test fails. The After and Before imports go away wherever they are no longer used. The existing tests should pass unchanged. The one thing that matters is that stop still runs after a failing test.